When a brand-new user signs in and lands on the sign-up profile screen, the first-name field is already filled in instead of empty. A new user should get a blank first name to type in. Only the mobile number should be prefilled from the stored user.

Right now the sign-in test and the shared sign-up helper in AppTestBase wait until edt_emp_f_name in SingUpActivity has text. They treat that as the sign that Room's user row has arrived and the form is filled. That wait only works because the first name gets populated for a user who has never entered one. Once the form stops doing that, both waits would spin until they time out. The form-binding fix itself lives elsewhere.

I still need a reliable "row loaded" signal. The mobile number, edt_emp_mobile, is probably always known after sign-in, so I wait on it in both places instead. In the sign-in test I also assert that the first-name field reads as an empty string once the row has loaded. That pins down the wanted behaviour. The later steps, typing "Ada" and "Lovelace" and pressing btn_save, stay as they are.